The profile view's follow button stays disabled after the view shows a blocked user and is then reused for a user who is not blocked. The follow control should be enabled for every non-blocked user, whatever the view displayed before, so reused views behave correctly.

In the method that binds a user to this view, the only code that touches followLayout's enabled state is the blocked branch. It disables the layout when the user is not "me" and blocked equals "yes", case-sensitively. That branch also zeroes followsNum, followersNum and postsNum. Nothing ever turns the layout back on. A view that once bound a blocked user keeps a disabled follow control when it is rebound to anyone else: the current user, a user with a null blocked value, or one with "Yes". This is probably why the bug appears only on recycled or re-bound views.

The fix I want is an else on that same condition that enables followLayout. Then every bind sets the state explicitly. I'm not moving the enable call ahead of the condition, because keeping it as an if/else keeps the state decision in one place. I'll adjust the comment so it no longer says "branch". A test should bind a blocked user, then a non-blocked one, and assert followLayout is enabled. It should also check that "Yes" leaves it enabled.